The FCM message handler no longer compiles against the current code. It imports the logger from an outdated package. It reads the notification body through unclear single-letter accessors. It also takes the message entity without the extension-data type that the rest of the chat code now uses. Push handling needs to build again so notifications keep working.

Right now FcmHandler imports AppLogger from applog. Other chat files are moving to app.log.AppLogger, so I switch the import to match. The handler also checks message.K() and logs message.K()?.a(). Those names are unclear. What they mean is the notification and its body, so I use message.notification and notification?.body. The null check and the log text stay as they are.

shouldNotify takes a raw MsgEntity. The codec now returns MsgEntity<ExtensionData>? from parseEntity and parseEntityFromBytes, so the raw type no longer fits. I could use MsgEntity<*>, the way the store's extension functions do. ExtensionData is better here because it matches what the codec produces, and it needs the app.chat.msg.ExtensionData import. Callers elsewhere probably need the same update, and those still need a look. A test should check that a notification with a body logs that body and that a bad payload is still swallowed.